Across the app, every call that opens the "appearance" and "thoughts-credentials" preference files passes a bare 0 as the mode. Some of those calls carry comments explaining that 0 means private mode. The number hides intent, and the readability depends on those comments staying accurate. Every preference lookup should state private mode by name. That way a reader doesn't need to remember what 0 means, and the file, its keys and its behaviour all stay as they are.

In the application class, onCreate opens "appearance" with mode 0 to seed themeState, serverState and the other states. The server setter writes the "server" key to that same file with mode 0 and then updates serverState. The InputSessionStore is given the "thoughts-credentials" preferences, also opened with 0. Each of these is meant to be private, and the comment in onCreate says exactly that: mode 0 is Context.MODE_PRIVATE. Only that comment keeps the literal readable. Callers elsewhere, such as the theme setter, haptics, the sound player, MainActivity's locale lookup and the Compose sheets, repeat the same literal.

My fix is to swap each 0 for Context.MODE_PRIVATE and import android.content.Context where a file doesn't already have it. The constant's value is 0, so the file name, the mode passed and what gets stored all stay the same. I'm not going to add a shared helper or a named constant for the "appearance" file. That would be a larger refactor, and the goal here is only to make each existing call explicit. With the constant in place, the "Mode 0 is Context.MODE_PRIVATE" remarks no longer say anything, so I'll cut them down to the parts that still matter, like the fallback to defaults on a missing key or a stored null.

The other call sites have to change in the same pass so that none of them keeps the bare literal. This includes the Kotlin sheets, which may also need the Context import. A test can't see this change in behaviour. A check could still pin down that a "server" value written through the setter is read back by onCreate from the same "appearance" file, and that a missing "theme" still comes back as "system".